The coroutine code in the engagement SDK, such as the pin-evaluation coroutine, refers to kotlinx.coroutines and Kotlin stdlib types through opaque short names. Examples are a scope typed as ij.v_2 and jobs typed as ij.c0_2. The serializer companions have the same problem with tj.a_2 and xh.i_2. Readers can't tell what these casts mean, and the casts break if those names drift. I want these sites to use the real CoroutineScope, Job, Lazy and KSerializer types. Behaviour must stay exactly the same.

Today EvaluatePinJsCoroutine casts its scope argument to ij.v_2, both in invoke when it calls create and in invokeSuspend when it reads this.scope. Both the null-bounds path and the bounds path read jobState and cast the value to ij.c0_2 before calling b(null) on it. From how they are used, these are probably kotlinx.coroutines' CoroutineScope and Job. The scope is what create receives, and the job is the thing being cancelled after the context is reset. I'll import kotlinx.coroutines.CoroutineScope and Job and use them at those four sites. Everything else stays as it is: the call to oldJob.b(null), the comments about jobState still referring to the old job, and z2.h_2.d(result).

I'm not renaming b(...) to cancel(...). I'm not tidying the other odd names in this file either. This pass only swaps types. A method rename has to be checked against what Job actually exposes, so it is left for a later look. The swap is only correct if ij.v_2 and ij.c0_2 really are those interfaces, which I still need to confirm. If they are something else, the casts will throw ClassCastException at runtime rather than fail to compile.

The same substitution runs across sibling files. PinLoadCoroutine's invoke gets the same scope cast. PagerTabContent gets CoroutineScope for the remembered scope, and CollectionsKt.getLastIndex replaces yh.p_2.q for its fallback. The serializer companions switch to KSerializer and Lazy, and IconType builds its holder with LazyKt.lazy(PUBLICATION, ...). A test should run the pin coroutine with null and non-null bounds against a real scope. It should check that the stored job is cancelled and that the context is cleared on the null-bounds path.